The flyer grid screen handles empty or incomplete module data badly. If the data array is empty, or the heading field configured by "Ueberschrift" is present but JSON null, building the heading fails. If data is still missing after a load finishes, the user just gets a blank grid. The screen should skip the heading in those cases and show the standard no-data screen instead of an empty grid.

The heading check reads data.get(0) without first checking that the array has any elements, so an empty array blows up before any other check runs. Its null test is also ineffective. It calls getAsString() and compares the result to null, but when the field holds a JSON null, getAsString() probably throws rather than returning null. So I need to guard on data.size() > 0 first and test isJsonNull() on the element before calling getAsString(). The existing TextUtils.isEmpty check further on can stay.

In the event listener, init() can throw NoDataException, and the catch block is currently empty. The only effect is that the finally block hides the progress dialog and sets listen to false, leaving an empty grid. I'll make the catch replace R.id.wrapper with a NoDataSupportFragment through the activity's support FragmentManager, guarded by getActivity() != null in case the event arrives after the fragment has detached. The finally block keeps doing its cleanup. I should also update the comment, and check that the FragmentManager and Fragment imports are the support-library ones. Tests should cover three things: an empty array with no crash and the heading hidden, a JSON-null heading field that is skipped, and a NoDataException after load that swaps in the no-data fragment.